The profile loader stores its host name in a misspelled local variable, `hosName`, and the update check reads its JSON into a variable called `newVision`. Both names mislead readers. They should say what they hold, with no change in behaviour.

In ProfileLoader's invoke, `hosName` is the user name with underscores turned into dashes. It builds the profile URL, it decides whether the name is already a full host because it holds a dot, and it is passed to `app.config.ServerAddress.of` together with the locale-suffixed URL. The name looks like a typo for "hostName", and that is what I rename it to. In InternalApi, `newVision` holds the raw text read from the version endpoint before it goes to `JSONObject`. I rename it `versionJson`, which states both its content and its role.

Both variables are locals, so the rename stays inside each function. Nothing outside has to change, and the string templates only need their interpolations updated. I have to catch every use, including the two inside `"https://${...}"`, or the code will not compile. No behaviour changes, so no new test is needed. Any existing test of profile URL construction, custom-domain hosts, and version parsing should still pass unchanged.